ExceptionWrapper carries two stray static Archive fields, archive and packetBuffer, that don't belong with exception wrapping. It also lacks the sine lookup that other code needs. Callers need the sine of an angle given in 2048ths of a turn, scaled by 65536 and wrapping every 2048, so the client builds and behaves consistently.

Right now ExceptionWrapper holds the LRU cache, the wrap helper, and two public static Archive fields, archive and packetBuffer. Those fields have nothing to do with wrapping throwables in RunException. They probably belong to the archive holders being retyped elsewhere, like ArchiveRegistry and ComparisonMode, which now hold Archive instead of Object. I'll drop them here, but every reader or writer of ExceptionWrapper.archive or ExceptionWrapper.packetBuffer still needs a look and must move to its new home, or compilation breaks.

The class also needs transformValue(int angle, byte dummy), which is a trig helper. It masks the angle with 2047, so any int wraps into one turn and negative values fold correctly. It multiplies by 2π/2048 (0.0030679615757712823) and scales sin by 65536, truncating toward zero. I'm computing it directly rather than building a table, to keep it small. The dummy byte is unused. A test should check that angle 0 gives 0, that 512 gives 65536, and that 2048 and 0 give the same result.